SalesCompany and Image still come from the old eu.galdarex.bgrouplibrary.data packages. The rest of the commerce data model (Product, User, OrderEntry, PriceInfoResponseData) already lives under com.calvitro.mobile.lib.commerce.data. Point these imports at the commerce library so the whole app depends on one consistent model package.

This file already imports OrderEntry, PriceInfoResponseData, Product and User from com.calvitro.mobile.lib.commerce.data. SalesCompany and Image still come from eu.galdarex.bgrouplibrary.data.company and eu.galdarex.bgrouplibrary.data.product. The model classes are probably moving into the commerce library, and the same two classes get mixed imports in many other files. Keeping two package roots for one domain model risks type mismatches when these objects are passed between components. The fix here is to switch just these two imports. LocalizationManager stays under bgrouplibrary.tools because it is not part of the data model.

The same re-pointing is needed in every file that uses SalesCompany, Image, CustomerRuleSet, Voucher or MediaData, in both Java and Kotlin sources. Classes like ReferenceData and MultiIconImage stay where they are for now. I still need to check that the moved classes keep the same public API, so call sites compile unchanged. The check that matters is a clean build with no leftover references to the old packages.